ComposableRoute, the class that picks the screen for each nav host destination, depends on a navigation controller type with an unclear name instead of the standard NavHostController. Its invoke also carries a @Composable annotation even though it already receives the Composer and changed flags as ordinary arguments, which does not build cleanly. The class should accept a NavHostController and render its screens with the Composer it is given.

Today ComposableRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and keeps the controller as I_2. Callers such as ScreenRouter now pass a NavHostController, so the constructor parameter has to change to that type. The larger problem is invoke. It overrides a plain function type, yet it is marked @Composable, so the Compose compiler would treat it as a composable function and add its own composer parameters. That clashes with the explicit Composer and Int arguments the interface already supplies.

I plan to drop the annotation from invoke and move the body into a private @Composable Route. Inside invoke I build a @Composable () -> Unit lambda that calls Route, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and n. Composable lambdas compile to that shape, so Route runs inside the caller's composition. KpiStripRow, InfoSectionText and KpiCardContent probably need the same wrapping. The when on routeIndex stays as it is, and any index outside 0 to 28, negatives included, still falls to the else branch. A test should check that a few indices show their screens, that an out-of-range index reaches the else branch, and that navigation actions go through the NavHostController.